The Quiz class loses its creation date when it is passed through a Parcel, for example between activities or when saved state is restored. The receiving side gets whatever default created_on has, not the real date. The date should survive parcelling so screens can show when a quiz was created.

The Parcel constructor and writeToParcel move quizName first and then the other fields, ending with totalRightAnswer, coinWon and rank as ints. created_on is never written or read. So a Quiz rebuilt from a Parcel keeps whatever value the property starts with, and the date from the server is lost. I write created_on as a string after rank and read it back last in the constructor. Putting it at the end keeps the order of every field before it the same, and read order must match write order. Like remarks, user name and avatar, a null read falls back to an empty string rather than throwing, since older or incomplete data may have no date. I update the KDoc to say so.

I should probably check whether created_on is declared nullable. If it is, writeString already accepts null, and the fallback means null comes back as "". A round-trip test should write a Quiz with a set date and with a null or empty date into a Parcel, reset the data position, rebuild the Quiz, and check that created_on and rank both come back correctly.